The test for the "toSetCurrentItem" broadcast in MyOrderActivityTest only checks that the order list page turns. It never checks that the parent tab host is told to show the orders tab. That half of the behaviour can break without the test noticing, so the test should cover it too.

Right now theBroadcastTurnsThePageAndShowsTheOrdersTab builds a real MainTabActivity through Robolectric.buildActivity(...).setup() and sets it as the parent of the screen. It then sends the broadcast with "current" set to 3, waits for the getOrderList request with status "12", and checks that myorder_viewpager is on item 3. Nothing checks the host side, even though the test's name promises it. A fully set-up MainTabActivity also probably brings in its own tabs and lifecycle work that this test doesn't need.

My plan is a small public static subclass of MainTabActivity that overrides toOrderPage() to set a boolean instead of doing its real work. I create it with plain new rather than through Robolectric setup. Since only the override is called, the real tab switching never runs. I'm assuming toOrderPage() is what the broadcast handler calls on the parent, which I still need to confirm. The test then asserts the flag with assertTrue, so the static import is needed, and it keeps the existing request and view pager checks.